The shared BrowsableBaseFragment is being moved out of the legacy UI package into the regular ui.fragment package. Every fragment that extends it needs to import it from the new location so the app keeps compiling, with no change in behaviour.

This fragment imports BrowsableBaseFragment from com.zenveria.seven.legacy.ui.fragment.browsablebase. Its neighbours already come from com.zenveria.seven.ui: the recycler items, AchievementInfoDialog, SevenRecyclerView, Referrer and AchievementUtils. Once the base class lives under com.zenveria.seven.ui.fragment.browsablebase, the old import stops resolving. The fix is to point the import at the new package. The class name and everything that uses it stay as they are. I'd rather update the import than keep a typealias or a forwarding class in the legacy package. A shim would keep the legacy dependency alive and hide which callers still need to move.

Many other fragments extend the same base, including FavoritesWorkoutsFragment, WorkoutPageFragment and FriendsFollowingFollowersFragment. Each needs the same one-line import change. I should search the project for any remaining legacy reference, including in tests and XML. Some of those files also pick up small unrelated edits, such as SoundManager.getInstance() and IabSkuList.defaultYearlySku. No new test is needed. A clean build of the whole module is what proves the move worked.